Cancelling the auto-silence duration dialog in settings immediately after it opens should leave nothing behind. The request to show its keyboard, which probably fires a moment later, should not act on a dialog that is already gone, whether that means a crash or a stray keyboard. The snooze and postpone timing tests should also stop failing when the clock moves during the action.

The auto-silence duration dialog probably asks for the soft keyboard on its minutes field a little after the field is attached. If the user presses Cancel before that, the dialog is dismissed and its binding or window may be gone when the request runs. I want the request to notice this and do nothing, rather than relying on the user waiting. The fix should live in the dialog: cancel the pending request when the dialog goes away, or check that it is still resumed and attached before acting. Delaying the dismissal is the wrong fix. For the test in SettingsDialogsTest I step the main looper one task at a time until the fragment tagged "auto_silence_duration_dialog" is resumed and binding.minutesInput is attached. Then I press BUTTON_NEGATIVE and idle 300 ms, which should cover the delay.

I also pin down that the reminder time dialog's positive button becomes enabled once the hours and minutes are valid, before the IME action is sent. In AlarmListTest and RingingAlarmTest, the snooze delay is measured only from a "before" timestamp, so a slow run can push it past the upper bound. I bound the alarm time between before plus the lower limit and after plus the upper limit instead.